In the alarm receiver, the local variable holding the color passed to the notification helper is called `led_light`. The helper probably uses this value as the notification's accent color rather than an LED color. The misleading name invites wrong assumptions during maintenance. The variable should have an accurate name, with behavior unchanged.

In `onReceive`, the receiver reads `R.color.menubar` from the resources into a local named `led_light`. It then hands that value as the last argument to `NotificationHelper.createNotification`, along with the pending intent, title, text and small icon. The name implies the value drives the LED. It is really the app's menubar color, so it is probably used as the notification's accent or tint; I still need to confirm that in the helper. Either way, "led_light" misdescribes it and could lead someone to reuse or change it for the wrong purpose.

This is a rename only. I call the local `accentColor`, which also fits Java camelCase better than the underscore form. I update its one use in the `createNotification` call. The value, the resource it comes from, and the arguments passed are all unchanged. The variable is local, so nothing else needs to change, and behavior stays identical. No new test is needed beyond a build and the existing notification checks.